BitmapUtils has small readability problems. A redundant ternary returns true/false from an expression that is already boolean. A parameter named argString is copied into a local filePath for no reason, and opts is declared null and then assigned on the next line. Simplify these without changing behaviour, in line with the wider naming cleanup.

In fileIsExist, `file.exists() ? true : file.mkdirs()` is just a longhand short-circuit OR. Writing `file.exists() || file.mkdirs()` keeps the same semantics: mkdirs still runs only when the path is missing, and its result is still what gets returned. In createBitmap, argString is only ever copied into filePath. Renaming the parameter to filePath and dropping the local leaves every later use unchanged. BitmapFactory.Options is declared null and then immediately given a new instance, so a single initialized declaration does the same thing.

None of this changes behaviour. The bounds-only decode pass and everything after it stay as they are. Callers pass the argument by position, so the parameter rename should not touch them. The same kind of tidy-up is going on in GDSDKUtils and GDUtil. A test should confirm that fileIsExist still creates a missing directory and returns true when it already exists, and that createBitmap decodes a known file the same as before.